Recording state is passed around as bare integers. Callers call RecordManager.toggleRecordState with 0 to 5, and nothing at the call site says what each number means. A reader of the record callbacks or the audio content frame has to remember, or look up, that 2 is recording, 3 is paused, and so on. This invites mistakes when states are swapped, as in the pause/resume toggle. The numbers at these call sites should be replaced with named states that read clearly. Runtime behaviour stays exactly the same.

The record callback class drives the recording UI through RecordManager.toggleRecordState with literal integers. A successful start sets state 1. The pause/resume handler flips between 2 and 3 based on RecordManager.recordState. A successful stop with error id 1000 sets 4. The record-list response sets 2 for an active record and 3 for a suspended one. The audio content frame uses 0 and 5, and a comment there is the only hint of their meaning: 0 shows the record button and 5 hides all recording controls. Meaning lives only in comments and memory, and that is the problem.

I'll give RecordManager named int constants: RECORD_STATE_IDLE, RECORD_STATE_PREPARING, RECORD_STATE_RECORDING, RECORD_STATE_PAUSE, RECORD_STATE_END and RECORD_STATE_UNAVAILABLE, mapped to 0 through 5. I'll use them at every toggleRecordState call. An enum would be stronger typing. But recordState is compared as an int elsewhere, for example in the switch on RecordManager.recordState here. Changing its type would ripple through every reader, and that is more than this cleanup needs. Plain int constants keep the values identical, so there is no behaviour change to reason about.

That same switch still uses case 3 and case 2. I'm focusing on the setter calls now. Those case labels could use the constants too, since Java allows static final ints there, but I'll leave that as a follow-up check. The audio content frame's calls to 0 and 5 must switch in the same pass so nothing still passes bare literals for those states. Other toggleRecordState callers in the project probably exist and still need a look. A test only needs to pin the constant values to 0 through 5. Then existing stored or compared states keep meaning the same thing, and the pause/resume toggle still moves 2 to 3 and 3 to 2.